The start command that boots the app under Robolectric only creates the process lifecycle provider and the media store. Robolectric does not create the other content providers declared in the manifest, so anything the app loads through Picasso has no initialized Picasso when the app runs this way. The start command should set up the manifest's providers the app needs, so it behaves as it would on a device.

AppStart plays the host's part: it creates the application from the manifest, grants the requested permissions, and calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer and for MediaStoreProvider under MediaStore.AUTHORITY. On a device, every provider in the merged manifest runs onCreate before the app starts. Robolectric does not do this. PicassoProvider is probably how Picasso gets its context, so without it, probably the first Picasso.get() fails or misbehaves once a screen loads an image.

The fix is to add one more setupContentProvider call for PicassoProvider, next to the lifecycle one, before the launcher activity is built. I could try to walk every provider in the package info and create each one generically. But some providers may need arguments, as MediaStoreProvider needs its authority, or may not suit a headless run. So I list the two that need it and add a comment saying Robolectric does not create manifest providers on its own. The class Javadoc names "the process lifecycle provider" as one of the host parts. I change it to say "the manifest's providers", which now covers both. A test should check that the app settles on its first screen under the start command, with or without -Dtutorial.seen=true, and does not fail where Picasso is first used.